The payment-success screen polls the order-detail endpoint with a full address written directly into the code, while other screens call different hosts the same way. Every activity should take its endpoint addresses from one shared place, so that changing the server means a single edit and screens cannot drift apart.

Right now, after payment, PaySuccessActivity reads the orderId from the intent, puts it into paramMap, and builds a new XHttp on each poll using a complete URL literal for orderDetail.action. ForgetPasswordActivity does the same for findPassword.action, but on a different host and over plain http. That mismatch is the problem. Scattered literals let the base address and the scheme differ between screens without anyone noticing, and pointing the app at another server means searching every activity. The newer activities already take their addresses from fields on the Constants class in com.valdezo.app.config, such as ORDER_LIST_QUERY and GUEST_CREATE.

I plan to import Constants and pass Constants.ORDER_DETAIL_QUERY to the XHttp constructor. The parameter map, the context arguments and the per-poll parsing stay as they are. I could keep a local base-URL string in this activity, but that would keep the spread-out pattern. I still need to make sure ORDER_DETAIL_QUERY exists in Constants and resolves to the order-detail action on the intended host. A test should pin down that a poll sends orderId to that constant's address and that the parsed order still reaches the screen.